The paged search for violation-report/violation-type links in the BcViPhamLoaiVP manager does nothing. It returns null instead of a page of results, so any screen listing the violation types attached to a violation report gets nothing back. It should return the matching records for a given report, or for all reports when no report is given. The result should carry the total row count, honour the requested sort column and direction, and return only the requested page of rows.

Today `search(Integer bcViPham, String orderName, String orderType, int firstRowIndex, int rowsInPage)` just returns null, so callers get no container at all. Other managers in this layer use a common pattern: build a data query and a count query over the entity, and add the same filter to both. They fill a `PagingContainerImpl` with the count and the page of items, set first result and max results on the data query, and close the EntityManager in a finally block via `Utils.close`. I'll follow that pattern so this manager behaves like its siblings.

The filter is the parent report. I'll filter on `e.bcViPhamObj.id` with a bound parameter and set that parameter on both queries only when `bcViPham` is non-null. Passing null then means no filter. Sorting is the tricky part, because a column name can't be bound as a parameter and has to go into the query text. So I'll accept orderName only if it matches `\w+`, a single plain property with no dots. Direction will be DESC only when orderType equals "DESC" ignoring case, and ASC otherwise, instead of copying orderType through. Some sibling managers allow dotted paths or fall back to `ngayCapNhat DESC`. Here I'll fall back to `e.id`, since I'm not sure this entity has an update-date field. That needs a quick look at the entity.

Edge cases: a null, empty or odd orderName falls back to ordering by id. A bcViPham that matches no rows gives a count of 0 and an empty list. Tests should pin down the count with and without the filter, that the page holds at most rowsInPage rows starting at firstRowIndex, that descending order works, and that an invalid orderName never gets into the query.